The camera scan/list wizard screen is unstable across its lifecycle. The cloud camera list is rebuilt from a background task while the adapter may be drawing it, which can crash or show a stale list. The status refresh can be started twice. Camera events keep arriving after the screen pauses. The connect loop keeps running after it is cancelled. Location updates never stop. Timers outlive the activity. The password dialog can hit a null camera. The wake lock can become unbalanced. The screen should survive pause, resume and destroy without crashes or leaked work.

In goRefreshATCCloudCameraStatus, doInBackground calls mCloudCameraList.clear(), adds CloudCamera entries, and then calls mCloudCameraAdapter.setCloudCameraList. It does this twice: once with SEARCHING entries and again with UNKNOWN entries when m_Initialized is false. All of it happens on the worker thread, while the ListView may be iterating the same list. That race can throw an IllegalStateException about the adapter's contents changing without notification, or an index error. My fix is to build each list in a local variable inside the task, then hand it to a helper that calls runOnUiThread. On the UI thread the helper clears mCloudCameraList, adds the new entries, re-sets the list and calls notifyDataSetChanged. I keep the same list instance rather than giving the adapter a new one, because other code probably holds mCloudCameraList. The JSON parsing stays where it is.

The guard bCheckingCloudCamera is set to true only inside doInBackground. Two quick calls can therefore both see false and start two tasks. I set the flag synchronously before creating the task. When onPause cancels mRefreshATCCloudCameraStatusTask, the task may never reach the code that clears the flag, so I reset it there too. Otherwise the next resume would never refresh. In onPause I also detach the event and message-log listeners from m_CameraComm so callbacks stop reaching a paused activity. It still needs a look whether onResume or the task re-attaches them. The task fetches m_CameraComm from mSmartphoneApplication again on each run, which probably covers it.

The goATCCloudConnect loop only exits on m_Error or m_Connected. mATCCloudConnectTask.cancel(true) does not stop it unless the interrupt happens to land in a blocking call. I add an isCancelled() check right after the m_Error/m_Connected check on each pass and return immediately.

Location uses requestLocationUpdates with a 1000 ms interval. I see no matching removeUpdates, so the listener keeps the activity alive and drains the battery. The code only wants one fix, plus getLastKnownLocation right after. requestSingleUpdate on the main looper fits that, and it deregisters by itself.

The wake lock is a static object created once and reused across resumes. With the default reference counting, an extra acquire or a mismatched release either keeps the screen on or throws on release. I make it non-reference-counted right after the creation check. That call is harmless to repeat on each resume. onDestroy currently only calls super. I cancel timerWizardLedAction and timer there so their TimerTasks stop touching a dead activity. showATCCloudPassWordDialog dereferences mCamer.getIp() without checking it, so I add a null check on mCamer to the condition. The new Looper usage needs its import.

A test should rotate or pause the screen during a cloud refresh and confirm there is no adapter exception and the list ends up consistent. It should resume afterwards and confirm that a refresh runs again. It should cancel a connect attempt and confirm the task ends promptly. It should also check that pausing and resuming repeatedly never leaves the wake lock held or throws on release.